The notifications screen activity has confusing local names. The SwipeRefreshLayout field carries the same name as its class, so every call such as setRefreshing or setOnRefreshListener reads like a static call on the type. In verigetir, the Retrofit instance and the API proxy are named with single letters, n and d. I want these names to follow normal Java conventions and say what they hold, so the code is easier to read and review alongside the similar tidy-up in the adapter and the record fragment. Pull-to-refresh and fetching notifications must behave exactly as they do now.

In Bildirim_Goster_Activity, the field holding the pull-to-refresh view is declared as `SwipeRefreshLayout SwipeRefreshLayout`. It is assigned in onCreate from R.id.bildirim_swipe_reflesh. It is then used in reflesh to register the listener, and in verigetir twice to call setRefreshing(false): once inside the response loop and once after enqueueing. Because the field shadows the class name, `SwipeRefreshLayout.setOnRefreshListener(new SwipeRefreshLayout.OnRefreshListener()...)` mixes an instance call and a nested-type reference under the same token. That compiles, but it is misleading. verigetir also builds a Retrofit as `n` and creates the API proxy as `d`, which tells a reader nothing.

My plan is a pure rename. The field becomes lowerCamel `swipeRefreshLayout`. The Retrofit local becomes `retrofit`, and the proxy becomes `api`. I update every use in onCreate, reflesh and verigetir. The type references stay as they are, including the cast in onCreate and `SwipeRefreshLayout.OnRefreshListener`, since those must keep pointing at the class. A different name such as `refreshLayout` would also work. I prefer the class name in lowerCamel because it matches what the adapter (`kategor` to `kategori`) and the fragment (`popupMenu2` to `popupMenu`) are getting in the same cleanup.

The edge case I have to watch is a use I miss. If one site still says `SwipeRefreshLayout.setRefreshing(false)`, it would resolve to the class and fail to compile, because that is not a static method. That is a loud failure, not a silent one, so the compiler covers me. Everything else stays as it is: the base URL, the enqueue callback, the adapter clearing in onRefresh, and setRefreshing(false) both inside the loop and after enqueue. I am not touching the logic that stops refreshing before the response arrives. This is only about names.

No automated test is needed beyond the build succeeding. A quick manual check should confirm that pull-to-refresh still clears and repopulates the list and that the spinner stops. If a UI test exists for this screen, it should still pass unchanged, because the view ID and behavior are identical.